The stream callbacks in the identification and settings code check for nulls through helpers with unclear names such as yk.h_2.e and yk.h_2.d. Nobody can tell what those helpers do without looking them up. The checks should go through the standard Kotlin runtime null checks instead, so that readers and stack traces show plainly what is being verified.

In the SECOND branch of this Consumer, the code casts target to IdentificationKycPresenter and t to KycInfo. It then calls yk.h_2.e on the presenter with "this$0" and yk.h_2.d on kycInfo with "kycInfo", and passes the KycInfo to kycPresenter.router.showSummary(kycInfo, true, false). Those two helpers are probably the parameter check and the expression-value check, given the labels they are passed. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and import kotlin.jvm.internal.Intrinsics.

The argument order and label strings stay exactly as they are, so any failure message keeps the same name, and the showSummary call keeps its flags. The class still implements ce.e_2, and I'll leave that interface for now. ActionDispatcher, CallbackDispatcher2 and KycUpdateMapper get the same replacement. Other files still need a search for leftover yk.h_2 calls. A test should pin down two things: a SECOND emission still calls showSummary with true, false, and a null kycInfo still throws the NullPointerException naming "kycInfo".